Italian-language devices currently show no notification at all when a push carries only "alert" and no "alert_it". They should show the "alert" text instead, so Italian users still get the message whenever no Italian translation is sent.

Right now the receiver chooses the key "alert_it" on Italian devices and "alert" on all others, then reads it with getString. When "alert_it" is missing on an Italian device, getString throws. The inner catch swallows that, and the notification never gets posted. The comment even says there is no fallback. The fix is to read the Italian key with optString and default to messageData.getString("alert"). I'm keeping getString on the default on purpose: a payload that lacks both keys should still post nothing, which is what happens today. The existing test checks part of this, that a push with only "alert_it" on a non-Italian device posts nothing. That comment also needs updating.

In the test, still under the Italian locale, I'll push a payload with only "alert" and assert that the big text is "Gallery ready". The test name should change to say the fallback exists.